The wishlist add-to-cart click, like the other product list click handlers, gets the item's list position from a view holder call named `e()`. The name does not say which position this is. Cart and save callbacks should clearly receive the item's position in the adapter that bound it.

In `ProductWishlistClickListener`, the add-to-cart branch builds its `onAddToCart` call from several values: the product id, the count read from `productCountText`, the url (or ""), the holder's `e()`, "tag", the original price cast to int, and the name. Everything except the position is readable. `e()` is an unclear name, so nobody reading the code can tell whether the callback gets the binding-adapter position, the absolute position, or something else. The same `e()` call appears in the category, new-item, promotion, popular and suggestion code. The fix only makes sense if it is applied across all of them.

I'll call `getBindingAdapterPosition()` instead, because the callers index their own adapter's data with this value. `ProductSuggestionAdapter`, for example, does `results.get(...)` with it. The absolute position would be wrong if these adapters are ever nested in a concat adapter. In a few places the result is thrown away before `onItemClick2` or `onQuantityChange` is called, and I keep those calls as they are. That suggestion adapter also uses a Glide call named `p(...)`, which I'll switch to `placeholder(...)`. The method can return `NO_POSITION` for a holder that is not bound, and how each caller handles that still needs a look. A test should check that tapping add-to-cart on a wishlist row passes that row's adapter index.